The irrigation application view crashes when its stored irrigation id matches no record for the current farmer and plot, because it reads the first result unconditionally. Opening it for a missing entry should instead show an empty screen, with the date left at its layout default.

Right now IrrigationApplicationViewFragment fills arrayList from irrigationApplicationHistoryAgainstID, using GlobalStuffs.getIrrigationId() plus the plot and farmer ids from preferences. It then calls arrayList.get(0) to set datetv. An empty list throws IndexOutOfBoundsException, and the comment above that call admits the view assumes the id always points at an existing row. A deleted record or a stale id is enough to break that.

I'll guard the setText with a size check. With no matching row, datetv keeps whatever its layout sets, and the OK button wiring still runs. I could show a placeholder or close the fragment, but leaving the layout default keeps this in line with the fertilizer view, which gets the same guard in this change. A test should set the irrigation id to -1, open the irrigation history activity, and check that the date field (tvDate) is empty and nothing throws.